When generating code in the view panel fails, the text area keeps showing the previously generated code and the only trace of the error is a stack trace on the console. Users can easily take stale output for the current form's code. The panel should show that generation failed, together with the error, in place of the old text.

Today each of the three generate methods in ViewGeneratedPanel, generateJavaBean among them, writes into a string, sets the text, closes the writer and moves the caret to position 1. Any exception lands in a catch that only calls printStackTrace. If generation throws before setText, the previous form's code stays on screen. Output shorter than one character makes setCaretPosition(1) throw IllegalArgumentException, and that goes through the same catch. I add a setText call in every catch, with a Portuguese message that includes the exception's toString, so the user sees what went wrong in the place where code is expected. I keep printStackTrace for developers. I also update the Javadoc and the caret comment, which now say the catch reports the error instead of only printing it.

Pulling the repeated try/catch into one helper is tempting, but each method has its own writer setup, so I keep the edit local to each catch. One edge case: when setCaretPosition is what fails, the freshly generated text gets replaced by the error message too. A test should make generation throw and check that the text area holds the error message and not the earlier output.